The disconnect screen's code is hard to read. Local names are typos or cryptic: `nativAdBuilder`, `call2Action`, `iv_back`. A redundant cast sits on the headline view. The failure handler calls `adError.getMessage()` and ignores the result. The analytics event name is built by joining several string pieces when it could be one string. The same problems appear in sibling activities that share this ad-loading code. I want this cleaned up so the code reads clearly and matches the rest of the project. Runtime behavior should not change, and the logged event name must stay exactly the same.

In `DisconnectActivity`, `onCreate` finds the back arrow into a local called `iv_back`. That name copies the XML id instead of saying what the view is. `loadNativeBanner` builds an `AdLoader.Builder` named `nativAdBuilder` and looks up the call-to-action button as `call2Action`. It passes `findViewById(R.id.ad_headline)` through a `(TextView)` cast before `setHeadlineView`. In `onAdFailedToLoad` it logs `"DisconnectActi_NativeBanner_Failed" + "_" + "_" + adError.getCode()`, then falls back to `AppConfig.nativeAltAdId` once, guarded by `extraAdTried`. Last, it calls `adError.getMessage()` and throws the result away.

Nothing here is broken at runtime; the trouble is readability. I rename the locals to `backButton`, `nativeAdBuilder` and `callToActionButton`. Each one is used only inside its method or anonymous listener, so no other code depends on these names. The headline cast can go because `setHeadlineView` takes a `View`. The line that reads `getHeadlineView()` and casts to `TextView` afterwards stays as it is, since that cast is needed to call `setText`. The discarded `getMessage()` call has no side effect, so I delete it rather than wire it into logging. Adding the message to the event would change what analytics records, and this is meant to be a cleanup only.

For the event name, I join the three literals into `"DisconnectActi_NativeBanner_Failed__"` with two trailing underscores. The text stays identical to what the concatenation produces now, so existing analytics queries keep working. I considered switching to a single underscore, but that would split the event history, so I keep the double underscore even though it looks odd. The retry logic, the visibility changes on `adContainer` and `smallBannerCard`, and the recursive call all stay unchanged.

The same cleanup belongs in other files. `SelectContryActivity` has an almost identical `loadNativeBanner`, and I give it the same renames and the same removal of `getMessage()`. Its `onFocusChange` parameter `b` becomes `hasFocus`. `MainActivity` has unused locals such as `serverName`, `lastPacketReceive`, `message` and `str`, which I remove. Its misleading `country` and `skip` locals, which actually hold username and password, get proper names. `ConnectedActivity` drops its unused imports, the pointless `Double.isNaN` call, and a redundant cast on `iv_back`. Other duplicated ad code in the project probably needs the same look.

Behavior has to stay identical, so a test should pin two things. First, a failed native ad load logs exactly `DisconnectActi_NativeBanner_Failed__` followed by the error code. Second, only one fallback load with `nativeAltAdId` happens. A quick manual check on the disconnect screen should confirm that the back arrow still calls `onBackPressed` and that the native ad's headline, body and call-to-action text still fill in.